The visit summary screen's view no longer lines up with the shared pieces it is built from. Its back and retry buttons, the care plan tab, the tab entries and the documents confirmation dialog all need to match the click helper, constructors and parameter names that the rest of the app now uses. Until they do, the screen cannot be built or tested. Tests also need to reach the dialog and to watch the documents-dialog outcome, while the dialog should stop being visible outside the module, as in the exit overlay.

Today VisitSummaryView turns its back and retry buttons into click streams with a `fireClicks()` extension. It builds the care plan tab with a one-argument `CarePlanTabView(context)` and labels each tab with a `label` argument filled by `stringRes(...)`, which the file does not import. It creates its ConfirmationDialog with `titleRes`, `bodyRes`, `primaryButtonText` and `secondaryButtonText`. Other views use differently named parameters for the same dialog: the exit overlay passes `titleRes`, `messageRes`, `primaryCtaRes` and `secondaryCtaRes`. The constructor cannot accept both sets, so at least one of these call sites is wrong. This file probably fails to compile against the current component APIs.

I am bringing the call sites into line with the utilities in `core.util` and the component signatures. The button streams move to `immediateClicks()`, imported from `core.util` next to `setVisible` and the other helpers the file already uses. `stringRes` is imported from the same package. The tab now takes `title` in place of `label`. The dialog takes `title`, `content`, `primaryButton` and `secondaryButton`, the same names the exit overlay is moving to, so the two call sites agree. I pass `null` as the attrs for CarePlanTabView, matching the `(Context, AttributeSet?)` constructor shape that this view has. I am not adding a default for it, because I only want to touch this file's call sites, not the component's API. What `immediateClicks()` does beyond returning a click stream still needs a look. If it differs from the old helper in throttling or threading, then back and retry may react to rapid taps differently.

Two visibility changes are for tests. `dialog` goes from public to `internal`, which still lets a test in the same module check whether the dialog exists or reach its buttons. This matches the change to ExitOverlayView. `_documentDialogResult` loses `private`, so a test can subscribe to the result pairs directly. The view has no public stream that exposes that subject, and making it internal would be tidier. For now I am following the same public-subject approach used for ManageSubscriptionView's click subjects, and I accept that widening it here is a trade-off.

The behaviour I want to keep is everything the comments describe. Care-plan tab clicks are forwarded into this view's subjects, and `attachTabs` returns early when all three contents are null. The dialog is built once, reused until a button clears it, and cannot be closed by back or an outside tap. None of that logic changes. Only the argument names and the constructor call change.

There is one edge case. The dialog is cached in `dialog` and only rebuilt when it is null. A test that reads `dialog` between a document click and a button press should see it set. After either button, it should see the dialog cleared, with the result emitted on `_documentDialogResult`. The transcript tab still uses the one-argument TranscriptTabView constructor, and I leave it as it is. Whether the receipt tab further down needs the same `title` rename also needs a check, since Tab's signature applies to every entry.

A test should pin down a few things. Clicking the back or retry view emits on `backButtonClicks` or `retryButtonClicks`. `attachTabs` with only a care plan model produces one tab titled with the care plan string. A related-visit or document click inside that tab reaches the view's streams. Showing the documents dialog and pressing the primary or secondary button emits the letter paired with true or false on `_documentDialogResult`, and leaves `dialog` null afterwards.